When no adaptor is configured, the default web console that the config manager starts listens on every network interface. That means anyone who can reach the machine can open the management console. By default, the console should answer only on the local host. Anyone who wants it reachable from outside can still choose another host explicitly.

In PersistingXmlAppConfigMgr, DEFAULT_HTTPADAPTOR_HOST is "0.0.0.0". When init() builds the default HttpAdaptor without an explicit host, it binds the wildcard address, so the console is exposed on all interfaces. I'll change the default to "localhost" rather than something like "127.0.0.1". That keeps the name-based form that setHttpAdaptorHost already accepts. Users who really want external access can still pass "0.0.0.0" through the setter before management is configured. The javadoc on the field, on the host field, and on getHttpAdaptorHost and setHttpAdaptorHost all quote "0.0.0.0", so they have to be updated as well.

In ManagementTest I'll add a test that sets up a PersistingXmlAppConfigMgr with the appmonitor descriptor, a fresh MBeanServer, an empty default managed-objects file and httpPort, then calls init(). The test connects to localhost, which must succeed. It then connects to a non-loopback IPv4 address of the machine, which must fail. If the machine has no such address, the test can't say anything meaningful, so it is skipped with an Assume. terminateManagement(false) runs in a finally block so the port is released even when an assertion fails.